The ButterKnife binding class for MallMainActivity takes its view lookup, cast helpers and click listener base from an `unnamed` package, via `ViewFinder` and `ViewClickListener`. The other generated bindings in the app use the same helpers. These helpers are not ButterKnife's own support classes. All binding classes should depend only on ButterKnife's standard internal helpers. Then they match what the ButterKnife runtime provides, and the app no longer relies on a stray, oddly named package to find views and forward clicks.

Today `MallMainActivity_ViewBinding` imports `ViewFinder` and `ViewClickListener` from a package called `unnamed`. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for `mBackLL` and `mSearchTv`, and `ViewFinder.findRequiredViewAsType` for `mRefreshReylerView`. Both clickable views get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The method shapes line up exactly with ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same static signatures and the same `doClick` hook. So the simplest fix is to point the imports and call sites at those classes and change nothing else. Patching the `unnamed` classes or adding an adapter layer would keep the odd dependency alive, which is the thing I want to remove.

The argument order, the resource ids, the descriptive message strings such as "field 'mBackLL' and method 'onViewClicked'", and the target fields all stay as they are. Only the class names change. One behaviour to keep in mind is that `DebouncingOnClickListener` probably drops a second click that arrives within the same frame. I can't tell whether the `unnamed` listener did the same, so that needs a look. It is likely harmless for back and search buttons.

The same swap is needed in every other `_ViewBinding` class that imports from `unnamed`. That includes NewProgramListActivity, OrderRecordActivity and MyWishListActivity, plus any others I find by searching for the package. Once nothing references it, the `unnamed` package can probably be deleted. I should also confirm that the ButterKnife version on the classpath ships these internal classes. A test should bind the activity's layout and assert that all three fields are non-null. It should check that a click on `mBackLL` and on `mSearchTv` each reaches `onViewClicked`. It should also check that a layout missing `mBackLL` throws with the quoted field and method names in the message.